MainSettingsViewModel.refreshData starts its tab-page tracking work through b1_2.u0, an unclear helper from an unrelated library's internal package, with a magic trailing 3. The launch should use the standard coroutine builder directly, so the context, start mode and work are readable and don't depend on another library's internals.

Today refreshData calls b1_2.u0 with the view model scope, a null context, a new TabPageTrackSuspend(index, this, null) and the number 3. Comparing with MainHomeViewModel, which passes Dispatchers.getDefault() and 2, the trailing number probably marks which arguments fall back to defaults. Here 3 means both the context and the start mode do, which amounts to an empty context and default start. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so behaviour stays the same while the intent becomes visible. The work goes in as a lambda that builds TabPageTrackSuspend from index and this and calls execute(scope, continuation). This avoids passing a null continuation into a constructor.

That means TabPageTrackSuspend needs a two-argument constructor and an execute method taking the scope and continuation. I still need to check that class. The same replacement is being made at the other b1_2.u0 call sites, and after it this file no longer needs the play_billing import. A test should confirm refreshData launches one job in the view model scope with the given index, and that the job is cancelled when the scope is cleared.